The ad SDK code is cluttered with explicit boxing and unboxing calls (such as `intValue()` on Integer counts and `Integer.valueOf`/`Float.valueOf` wrappers) that the compiler already handles. These trigger redundancy warnings and obscure the logic. They should go, with behaviour unchanged.

In the sequence view, the image loop bound and the per-frame time both call `intValue()` on `getImageCount()`, which is probably an Integer. Auto-unboxing gives the same int, so the explicit calls are pure noise. The same cleanup applies to the pull-to-refresh ad time check, the default `duration` and `delay` in the properties DTO, and the push notification id counter. I keep `duration.intValue()`, though. `duration` is probably a Float, and plain unboxing would give a float rather than the truncated whole seconds that the frame-time comment relies on.

Edge cases stay as they are. A null image count still throws on unboxing, just implicitly. The division stays integer division because both operands remain int. A test should check that the frame time is unchanged: 2.5 s with 10 images still gives 200 ms per frame. It should also check that the loop still runs from `initialImage` up to, but not including, the image count.